Several problems show up when picking photos for output on the duplicate-selection screen. Instagram albums come back incomplete: one repeated post or picture hides the rest of that page, and carousel children get odd ids. Photos declined in the low-resolution prompt still appear selected. Gallery photos whose size was never read are treated as zero-sized, so the low-resolution warning and layout are wrong. SNS photos get the wrong rotation. Each SNS source reloads as if opened for the first time, and the "all selected" header state is wrong after the first gallery load. All of this should behave correctly.

The Instagram paging loop has the worst bug. For each entry in `jsonArray` it checks whether the `id` is already in `idList`, and for the `media_url` (and each carousel child's `media_url`) whether it is already in `photoList`. On a hit it does `break`, which ends the whole page, or the whole child loop. The comment says this is intended, but pages can overlap, so one repeated item drops every later item on that page. I will use `continue` instead, so only the duplicate is skipped, and I will update the comment to match. In the child loop, `child_id = child_id + "_" + k` keeps appending to the same variable, so the third child gets an id like `x_0_1_2`. Adding `child_id + "_" + k` straight to `idList` without reassigning gives every child a stable id. Also, when the response fails to parse, the catch block does nothing and `json2` stays null. I will set `instagramStatus = false` there so the failure is reported and not taken as an empty album.

Next, the decline path in the low-resolution confirmation. It clears `select_Image_status` for the frame and sets `Allow=false`, but the file object keeps `m_bSelected` true, so the grid still shows a check mark. I will clear `m_bSelected` on `finalGalleryFile` when `thumbID.Type == 0` and on `finalImage_File` otherwise. This follows the same Type split used elsewhere in this method.

When a gallery file is added to `selectedThumbIds`, its `m_nWidth`/`m_nHeight` may still be zero because sizes are probably read lazily. If either is zero, I will call `setImageSizeFromFile()` and fill `m_strPhotoDate` through `GlobalFunction.getPhotoDate` before taking width and height. I am checking for zero instead of always rereading so that already-populated files do not pay for file I/O. After that, the new thumb gets `IsLow = true` when width is below `RECOMMAND_WIDTH` or height is below `RECOMMAND_HEIGHT`. Without this the flag is never set on this auto-placement path. I should still check that later consumers of `IsLow` expect it to be set here.

For SNS images, `m_nRotation` is read with `Utils.GetExifOrientation(tempSnsImageFile.m_strOriginalUrl)`. That is a remote URL, so EXIF cannot be read from it. The file already has a local path in `GlobalConst.PHOTO_FROM_SNS_DIR[selThumb.Type] + m_strName`, assigned on the line before, so I will read orientation from `imageFile.m_strFilePath`. If the file has not been downloaded yet, the result is probably the same as today's failure case. That needs a check.

In the data-building method, the gallery branch sets `isFirstGalleryLoad = false`, but the SNS branch never clears its flags. So Kakao, Google, Facebook and Instagram each keep acting like a first load. I will clear the flag that matches `m_nFromSNS`. In the gallery branch I will also call `checkAllSelected(nBasePosition)` when `nBasePosition != -1`, so the section header's all-selected state reflects the preselected items once the headers are built.

Tests should cover these cases: an Instagram page with a duplicate in the middle still yields the items after it; carousel children get ids of the form `id_k`; declining a low-res photo leaves both the frame and `m_bSelected` false; a zero-size gallery file gets real dimensions and a correct `IsLow`; a second visit to an SNS source does not take the first-load path.